The move-strategy classes, LateRules among them, refer to the hand and every filtered tile list through a type named `a`, imported from `l.b.a.b0.a`, and read its count through a field called `b`. Nobody can tell what these are, and the code can't be checked against the collection library the game already depends on. I want these classes to use libGDX's own `Array` type and its `size` field, with the same cards picked in the same order at the same levels. Readable, standard types matter because these rules are tuned by hand and need to be reviewed.

LateRules stores the incoming hand in `input` and runs it through `table.buildMelds(player, 0, hand)`. It then tries `firstSearch` and `fallbackSearch`, and falls back to `pickWithLevel(objects, 1)`. Each search asks the table for a special tile first. It then asks for wanted tiles and, in the first search, usable tiles and discard candidates. Each list is tested with `.b > 0` before it goes to `pickWithLevel`, which delegates to `GameScreen.instance.game.lastTileAtLeast`. The logic is fine. The problem is the type: `a` and `b` are unclear names, and the real collection is libGDX's `com.badlogic.gdx.utils.Array`, whose element count is the public `size` field.

Java has no import aliasing, so I can't just rename the type locally. Wrapping or subclassing it to give friendlier names would add a layer that every Table method would have to convert through. The direct route is to import `com.badlogic.gdx.utils.Array` and replace every `a<Card>` with `Array<Card>`. That covers the `input` field, the `choose` override, both search signatures, the locals and `pickWithLevel`. Every `.b > 0` check becomes `.size > 0`. This assumes `b` really is the element count, which is probably true given how it is used as an emptiness guard. I'll confirm that before swapping, because if it meant something else the guards would change meaning.

The levels and order must stay exactly as they are. In the first search, usable tiles are picked at level 4, while wanted tiles and discards use level 5. The fallback picks wanted tiles at level 5. `choose` keeps its final pick at level 1. Empty lists must still be skipped so that a null result lets the next step run.

This can't be done in one class alone. The `MoveStrategy` interface's `choose` signature has to change with it, or the `@Override` breaks. ReverseRules, ForwardRules and AlternateRules need the same edit. The Table methods involved also need a look so that their parameter and return types line up with `Array<Card>`: `buildMelds`, `wantedTiles`, `filterUsable`, `buildCandidates`, `findSpecialTile` and `lastTileAtLeast`. A test should feed known hands through each strategy and assert that the same card comes back as before. It should cover an all-empty case that reaches the level-1 pick, and check that `input` holds the exact hand passed in.